The group item click handler branches on bare kind strings "14" and "15" and passes a bare "2" when opening the star product screen. Nobody can tell what these values mean, and they can drift from the definitions elsewhere. The click handling should use named values shared with the rest of the code, with no change in navigation.

Today the click listener in GroupDelegate switches on item.getKind(). Kind "14" opens ProductGoldenTopActivity. Kind "15" opens ProductStarActivity.createIntent(context, "2", ""). Every other kind goes to PackageDetailActivity with the item's group id. The literals carry meaning that lives somewhere else: the kind codes belong to QuickWinListInfo, and "2" is a tab type that ProductStarActivity understands. If either definition changes, this switch breaks without any error.

I'll name the kind codes as constants on QuickWinListInfo, golden and inexpensive, next to the data they describe. The tab type becomes a constant on ProductStarActivity. Constants keep the string switch legal and touch no parsing, which an enum would. Their values have to stay exactly "14", "15" and "2" so routing doesn't change. A test should check that each of those kinds still opens the same screen and that an unknown kind falls through to package detail.